SignupTask reports its outcome to the handler with bare numbers: 0 for a network error, 4369 for a successful signup and 8738 for a failed one. These values have to match the registration screen's handler by hand, so they are easy to break. The task should use the screen's named codes instead.

Right now SignupTask posts to the signup endpoint. If doPost throws, it sends 0 and returns. Otherwise it sends 4369 when the post succeeds and 8738 when it does not. The handler belongs to PhoneRegisterMainActivity, which decides what each number means. Nothing ties the two sides together, so if someone renumbers the activity's cases, signup quietly goes to the wrong branch. I'll import PhoneRegisterMainActivity and send its NET_ERROR, SIGNUP_SUCCESS and SIGNUP_FAIL. I'm not adding a separate constants class in the engine package: the activity already owns the handler switch, and the sibling tasks are moving to their own activity's constants the same way.

PhoneRegisterMainActivity must expose these three as accessible static int constants. I still need to check that their values are 0, 4369 and 8738, or that its handler switches on the names, so behaviour stays the same. A test should pin down that all three outcomes, exception, success and failure, reach the matching handler branch.